Code that reads views through the generated view binding still casts each field to its own type, for example wrapping `binding.tvTime` in a TextView cast or `binding.ivTimeDelete` in an ImageView cast. These casts add noise and hide the real binding types. The plan edit listener should access binding views directly, consistent with the other plan and record screens.

In the plan edit listener, the date highlight branch for tomorrow wraps `binding.tvDateTomorrow` in a TextView cast, while the today and custom-date branches already pass their fields uncast. The time branch casts `tvTime` to TextView before `setText` and `ivTimeDelete` to ImageView before `setVisibility(View.VISIBLE)` and `performClick()`. Binding fields are probably already typed from the layout, so these casts do nothing at runtime and only make the code harder to read.

I'm dropping the casts in place rather than adding local variables or helper accessors, because the surrounding calls already use binding fields directly. Behaviour should not change: the same text is set, the delete icon is shown, and a missing start time still triggers the delete click. The same cleanup applies in the reminder binder, add dialog, its handler, the time listener and the callback adapter. After that, the TextView and ImageView imports here may be unused and need a check. A compile check is the main safeguard. A test could confirm that picking a time still fills `tvTime` and shows the delete icon.